On the photo detail screen, the Share menu item does nothing useful once an image has been downloaded. It only tells the user the image is still loading when it isn't there yet. Users want Share to offer the downloaded image to apps that can send it, the way sharing works elsewhere.

Today the share path in PhotoDetailActivity has two branches. If the attachment is not available, it observes loadingMessage and shows the "still loading" toast. Otherwise it launches on the view model and calls imageLoader.saveAttachment(attachment), and that is the end of it. No send intent is ever started, so sharing a downloaded photo silently does nothing.

I don't want the activity to build the chooser itself. I'll give PhotoDetailsViewModel a one-shot event stream, photoEvents, as a SingleLiveEvent of PhotoEvent. After the save finishes, the coroutine posts a ShareImage with a File built from attachment.localPath and the attachment's mimeType. In onCreate the activity observes it through the shared ObserverAdapter, which probably turns the event into the ACTION_SEND chooser. A single-fire event keeps the share from being replayed after a rotation. When localPath is null, nothing is posted.

The test should click Share on an activity whose attachment has a real cached file. It should then check that the started chooser wraps an ACTION_SEND intent whose EXTRA_STREAM points at that file.